Tapping a news banner in the mall tab crashes the app when the linked column has no articles: the response comes back with an empty list and the code reads the first entry anyway. Such a tap should simply open nothing and leave the app running.

In MallPartOneFragment, the banner click posts to ConstantsUtils.HOMEDATALIST, parses the reply into a BannerZixunBean, and starts HomeDataActivity using the info and title of getList().get(0). The existing comment already admits that an empty list throws IndexOutOfBoundsException. A null list would probably fail the same way, since JSON parsing can leave the field unset. I add a guard in onSuccess that returns early when the list is null or empty, so no intent is built. I'm not inventing a fallback article or a toast, because the wanted behaviour is just "opens nothing". HomeFragment has the same banner handler copied, so it gets the identical guard.

For the test, I point a banner row's bunner_url at a column that has no articles and click that page of mallViewPager. After the backend settles, no activity should have been started. The row must be restored afterwards. The test helper that reads the "pageconfigure" table becomes a general table reader taking the table name, and the existing callers pass "pageconfigure".